Every adapter built on the shared text-row adapter keeps its own listener field, its own row-click override and its own copy of the row-tap method. If no listener is set, a tapped row crashes. The order adapters and the filter-dialog adapters should handle row taps one way, from one place. Tapping a row with no listener should do nothing.

Right now OrderAdapter keeps a private MyItemClickListener field and overrides onRowClick to call listener.onItemClick. Its MyItemClickListener declares onItemClick along with onCancel and onbtnClick. DialogTypeAdapter, DialogStateAdapter and OrderTwoAdapter repeat the same pattern. TextAdapter's onRowClick is an empty hook, so each subclass dereferences its own field without a null check. OrderTwoAdapter also shadows OrderAdapter's field with one of its own. I'll move the listener up into TextAdapter as a protected clickListener typed as a small ItemClick interface that carries only onItemClick. onRowClick becomes private, checks for null, and dispatches itself.

Each adapter's MyItemClickListener then extends ItemClick and drops its own onItemClick. setOnItemClickListener stores the listener into clickListener. OrderAdapter's onCancel and onButton cast clickListener back to its own interface to reach the extra methods. OrderTwoAdapter overrides these with its cancel and pay. Because it assigns the same field, the shadowing goes away. I keep the cast rather than making TextAdapter generic over the listener type, so the extra methods stay local to each adapter.

A test should check three things. Tapping a row with no listener does nothing. Tapping a row calls onItemClick with the right position. OrderTwoAdapter's buttons reach cancel and pay.